Dagger factory names in app.di2 don't match the modules they read from. VisitorInfoAdapterFactory actually takes AIWebsiteTrackModule, while the visitor-info component relies on a "2"-suffixed factory for its adapter, and model factories carry unrelated names. Each factory should be named after the module it serves, with VisitorInfoAdapterFactory serving VisitorInfoModule, so the components read correctly and nobody wires the wrong module.

Today VisitorInfoAdapterFactory holds an AIWebsiteTrackModule and calls its provideVisitorInfoAdapter on every get(), passing the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerVisitorInfoComponent meanwhile builds its adapter through VisitorInfoAdapter2Factory on a VisitorInfoModule. So the plain name points at the wrong module, and the module-correct factory carries a suffix. Rather than add yet another suffixed class, I'm retargeting VisitorInfoAdapterFactory at VisitorInfoModule for the constructor, create and the static provider. The AIWebsiteTrack side gets its own factory named after that module. The VisitorInfo component drops its "2" names for the model, view and adapter factories. I'm also importing Factory and Preconditions instead of spelling out dagger.internal, and dropping the per-method null note. The null check and its message stay identical.

The overridden get() probably just delegates to provideVisitorInfoAdapter(module), but it still needs a look so it compiles against the new field type. VisitorInfoModule must expose a no-arg provideVisitorInfoAdapter returning VisitorInfoAdapter; I'll confirm that. I'll also search for any remaining references to the old class names, including comments like the ones in the mail and Facebook factories. A test should check that create(VisitorInfoModule).get() returns the module's adapter, calls the module again on each get(), and throws NullPointerException with the same message when the module returns null.